The drop-matching logic in DragController is hard to read. When a dragged view is released, its position and size are compared against three buttons using locals named x1, y1, h1, w1 and h2/w2 through h4/w4. Nothing in those names says which view or button a value belongs to, so the containment checks are hard to verify or safely change. The same problem shows up in a couple of other small handlers. I want these values to have descriptive names that make each comparison self-explanatory, with no change in behavior.

On release, the handler reads the dragged view's screen location and hit rect, then does the same for buttonH, buttonI and buttonJ. It stores the view's values in x1, y1, h1 and w1, and the buttons' sizes in h2/w2, h3/w3 and h4/w4. The button positions already go into hX/hY, iX/iY and jX/jY. Three independent containment checks then decide whether to unbind targetB, unbind targetC, or bind targetA, setting matchedB, matchedC and matchedA. To see which button a given width belongs to, you have to count digits and map them back to H, I and J. That is error-prone.

I'll rename the view's values to viewX, viewY, viewHeight and viewWidth. Each button's size becomes buttonHHeight/buttonHWidth, buttonIHeight/buttonIWidth and buttonJHeight/buttonJWidth, matching the buttonH/buttonI/buttonJ variables they are read from. I'm keeping hX, hY and the other position names because they are assigned outside these locals and are probably used elsewhere. Renaming them would widen the change for little gain. I could also pull the check into a helper that takes two rects, but that is a structural change, and this step should be a pure rename that is easy to review.

Every comparison keeps its exact operator. The left edge uses >=, the right edge uses a strict <, the top uses a strict >, and the bottom uses <=. These edges are treated differently, which is worth looking at separately. It is not something to change silently during a rename. I'll also do the same cleanup in DragPanel's move handling, where x and y become newX and newY around the clamping and animate call, and in AnswerClickListener, where s becomes answer.

Since behavior must stay identical, a test should pin down the current boundaries. A view whose left edge equals a button's left edge matches. A view whose right edge is flush with the button's right edge does not match. A view whose top equals the button's top does not match, and one whose bottom is flush with the button's bottom does. A view that lies inside two overlapping buttons should still set both matched flags.